The activity code carries dead weight. There are lists that get allocated and then overwritten at once, and intent extras that are read but never used. The speed display should behave exactly as it does now, with the clutter gone so the code is easier to read and to maintain.

In DigitalSpeedActivity, colorModels is set to a fresh ArrayList and then immediately replaced by buildColorList(), so the first allocation does nothing. The broadcast receiver also reads the shadow and covered-distance extras into shadowSpeed and distance, and nothing in that handler seems to use them. The speed, avgSpeed and maxSpeeds reads do feed the display, so they stay. The same kind of leftovers shows up elsewhere: two discarded getShadowIntentExtra calls, an unused placeholder string loop, an unused package-name field, a stray font load and unused dialog TextViews. I remove those too, so the cleanup is consistent across activities.

The risk is low because getStringExtra has no side effects. I still want to confirm that nothing later in the receiver refers to distance. The tracking-enabled branch stays as it is, so the text keeps its last value when tracking is off. A test should check that the speed, average and max texts still update from a broadcast and that the color picker still fills from buildColorList.